The colour picker dialog view (ColorPickerView) probably duplicates what the palette-based colour widgets already do, leaving two separate ways to pick a colour that can drift apart. The dialog view should be retired so colour selection goes through a single, tested path.

Right now ColorWidgetsTest has a test that builds a ColorPickerView from a two-colour array (Color.RED, Color.BLUE), clicks the second child, and expects getColor to return blue. It then expects reset to return to red, the first entry. The other test covers the palette path: after idling the main looper, both the selected and changed callbacks end on ColorPalette.colorAt(7). Since I'm deleting ColorPickerView instead of keeping it around deprecated, its test would stop compiling, so it goes. The android.graphics.Color import was only used there, so it goes as well.

Before deleting the class I still need to look for every other reference to it, such as layouts, dialogs or fragments that inflate or construct it, and move those callers to the palette widgets. The remaining test stays as it is and keeps pinning the palette selection and change notifications at index 7.